When the Adobe tracking controller calls collectLifecycleData through reflection and the stored player context is not an Activity, an IllegalArgumentException escapes the call and is not handled. Instead, this case should be logged like the other reflection failures, so that tracking setup does not throw.

The code looks up collectLifecycleData on mAdobeMobileConfigClass with an Activity parameter and invokes it statically with _playerContext. The surrounding try handles the reflection failures, and the invoke and access cases each log their own voLog.e message. However, Method.invoke throws IllegalArgumentException when the argument does not match the parameter type. That happens whenever _playerContext is a plain Context and not an Activity. The comment even says this exception is not caught, so it propagates out of the tracking call.

I'll add one more catch for IllegalArgumentException that logs "Invalid context for collectLifecycleData" under TAG, matching how the sibling catches report failures. I'll also reword the comment to say the exception is logged. I considered checking instanceof Activity before invoking. Catching the exception keeps the handling in one place with the other reflection errors. A test should pass a non-Activity context and verify that no exception escapes and that the error is logged. It should also check that an Activity context still reaches the invoke call.